The birthday step of the profile-fill flow no longer fits the rest of the account module. The profile model and the presenter now agree on which field carries which value: the birthday goes out in `nickname`, the nickname in `email`, sex in `gender`, the about text in `region`, and the local avatar path in `avatarUrl`. This screen still writes and reads the old fields, so the chosen birthday and avatar would not reach the server. It also calls the date picker's styling hooks by unclear one-letter names. After picking a valid date, the user's birthday and avatar should be saved, and the picker should keep its current look.

Today, once a date is picked, the screen rejects it with the "only over 16" toast when `Math.abs(age) < 5840`. Otherwise it stores the date in `info.birthday` and logs the profile. If there is no `accessToken` but a local avatar path exists, it uploads that file. If a token exists, it calls `presenter.updateUserInfo(info)`. The new profile screen documents the contract that `updateUserInfo` relies on: `email` is the nickname, `gender` the sex, `nickname` the birthday, `region` the about text. The old names no longer match, so this screen has to follow the same mapping or the birthday is lost.

I am renaming only the field accesses. Adding translation code here would make this screen disagree with `MyProfileActivity`, and both feed the same presenter. So the birthday goes into `info.nickname`, and the upload uses `new File(info.avatarUrl)`. I update the comment about the local path to match. The log keeps its human labels ("name", "sex", "birthday", "signature") but reads the new fields, so the output still means the same thing. The branch structure stays as it is. One case is worth keeping in mind: with no token and an empty `avatarUrl`, nothing is sent at all. The rename does not change that.

In the picker interceptor I switch to the descriptive methods. The callback becomes `intercept`, and the calls become `setTextSize(16, 16)`, `decoration.setLineColor(...)` and `pickerView.setColor(selected, #999999)`. The visible item count, item size and colours stay the same. The upload and login flow around this still need a look for other readers of the old fields. A test should check three things. A valid date ends up in `nickname` on the object passed to `updateUserInfo`. Without a token, `uploadAvatar` gets the `avatarUrl` file. Ages under the threshold still show the toast and send nothing.